CompanyNotAllWorkFragment is hard to follow and acts wrongly when a request fails. Its calls on the refresh layout and the list's layout manager go through short, unclear method names, unlike the refresh library's regular API that sibling screens are moving to. When the first load fails, the screen shows the plain empty state, so a network problem looks like "no work items". The fragment should use the regular refresh and layout calls, close its loading indicator properly, and show a network-error state on a first-load failure, so users can tell an empty list from a failed one.

Right now the fragment triggers refreshes with srlContent.I(), toggles load-more with srlContent.g(...), ends both gestures with p0 and q0 inside finishRefreshing, and sets the list's orientation through layoutManager.i3(...). What these short names do is unclear. Other screens such as NoticeFragment, DocumentListSealerActivity and AttendanceReplaceDetailActivity are being moved to the library's readable methods: autoRefresh, setEnableLoadmore, finishRefresh, finishLoadmore and setOrientation. I'll make the same one-for-one swaps here so the screens stay consistent. The arguments stay the same: a 100 delay with the success flag for the finish calls, value.size() >= 10 for load-more, and RecyclerView.VERTICAL for orientation.

The behaviour gap is in the listener's onFail and onError paths. Both call hideLoading(), finish refreshing with false, show an ItsmeToast warning, and then call showEmpty() only if adapter.getData() is empty. That empty state is misleading because nothing was actually empty; the request failed. I'll switch those branches to showNetworkError(). I'll keep the size() == 0 guard, so rows already on screen stay put and only the toast appears. I'll also close the loading indicator with dismissLoadingDialog() on all three paths, including the success path, in place of hideLoading(). That method and showNetworkError probably come from BaseSupportFragment. I still need to check that both exist there and that dismissLoadingDialog closes the same indicator this fragment opens. A cheaper idea would be to keep showEmpty and change its text, but that would still mix up "no data" and "failed", and the same empty view is used for a real empty first page.

Some edge cases need to keep working. A null list on success still only stops loading and refreshing and leaves the state view alone. The empty-first-page check has to stay ahead of the null marker that gets appended, or an empty page would count as one row. Load-more stays enabled for a full page of 10 and turns off for a short page like 7. The event-bus handler still reacts only to code 6, which now goes through autoRefresh.

Tests should check these cases. A failure or error with an empty adapter shows the network-error view. A failure with rows present keeps the rows and only toasts. The loading indicator is dismissed on success, failure and error. A 10-item page leaves load-more on and a 7-item page turns it off. finishRefreshing ends both the refresh and the load-more gesture with the given success flag. Event code 6 triggers a refresh and any other code does not.